ShareScreen opens with an empty message box because the share-configuration response is ignored. Whether the request succeeds or fails, nothing happens. When the configuration loads, the screen should store its title and share links and prefill the default share text. When loading fails, the user should be able to write their own text.

Right now ShareTextResponseHandler has empty onSuccess and onFailure bodies. The share configuration (cd=46159) comes back and is thrown away. DataManager's mShareConfig is never filled, and screen.contentInput stays blank. The later sharing steps probably read mShareConfig for the title and URLs, so they have nothing to use. On success I parse the content as a JSONObject and build a Share from title, shareUrl and newshareurl. I use optString with a null fallback so a missing field leaves the value null instead of an empty string. Then I store the Share in DataManager.getInstance().mShareConfig and set contentInput to TimeFormatter2.getDefaultText().

If the body is not valid JSON, I catch the JSONException and only log it through AppLog. In that case the config stays unset and the text stays empty. onFailure likewise only logs the code and the throwable, because an empty box is acceptable and the user can type. The test setup resets mShareConfig to null, so a test can check that after a successful response the config holds the three fields and the input shows the default text. It should also check that a failure or a malformed body leaves both untouched.